Settings the dispatch side pushes to a driver's phone over the MQTT connection while the app is running ought to take effect right away, without a restart. For example, turning on "unipay" should make the second collect-money entry appear on the My tab, and a new TTS pinyin table should be downloaded. Today there is no test proving that a PROPERTIES push reaches the running app and changes what it shows.

The existing tests in this class cover SysConfigs-driven behaviour such as TTS, but none of them goes through the live MQTT channel. What I want to pin down is the whole path end to end. The mock server publishes a PROPERTIES message to the driver's phone. The app stores each key in SysConfigs. The UI that depends on those keys refreshes while it is on screen. To test this I open main with Host.openMainConnected, so the MQTT session is really up, and switch to the My tab. I check that rl_collect_money2 starts out GONE. Then I publish a JSON object with "unipay" set to "1" and a "ttsPinyin" value whose content is itself a JSON string. That string holds a version and a URL, and the URL comes from server.putFile serving a small UTF-8 pinyin table.

Both effects are asynchronous, so I wait on them instead of asserting at once. I await the view turning VISIBLE and then confirm SysConfigs holds "1". For the pinyin table I await pinyin_ext.txt in the files dir reaching the expected length, and then compare its bytes exactly. That catches truncation or an encoding mismatch in the Chinese text. The test needs a Gson JsonObject import. Other tests probably move to openMainConnected for the same reason; the error-check test, for instance, now expects the order service to read normal while connected.